On the onboarding summary screen, the layout's buttons need an analytics manager from the object bound to the layout, and today that object is the view model cast to its concrete class. The buttons should work and report analytics properly, including with any implementation of the view model's actions.

Today onViewCreated binds the layout with viewModel cast from OnboardingSummaryActions to OnboardingSummaryViewModel. The generated binding then reads onboardingAnalyticsManager off that bound object, typed as a NetworkInfoReporter, and throws an uninitialized-property exception when it is unset. The view model is the wrong holder for the onboarding analytics manager. The layout's buttons also call the fragment directly. And the cast fails for any OnboardingSummaryActions that is not the concrete view model.

I could instead move the manager into the view model and keep that binding. But since the layout already talks to the fragment, I will bind the fragment itself and inject an analytics.OnboardingAnalyticsManager there. That means SummaryBinding's and OnboardingSummaryBinding's setViewModel and the viewModel field take the fragment type, and the local analyticsManager becomes OnboardingAnalyticsManager. The binding expressions that reach the view model probably need to go through the fragment's viewModel, and that still needs a look. I also need to confirm the injection runs before the binding first executes, or the uninitialized check will throw. A test should bind the fragment, click the action button, and check that the injected manager receives the event.